In scannerCaptureImage, the values read from the "height" and "width" request keys sit in local variables named imagePadding and viewWidth. These names mislead anyone reading or changing the handler, so they should say what the values are. The behaviour of the command must not change.

The handler reads "height" into a Double called imagePadding and "width" into one called viewWidth. It checks that both are non-null along with sgwebview and requestId, then calls captureImage with the width first and the height second, each as an int. The names do not match the data. That makes it easy to mix up which argument goes where, or to think some padding value is involved. I will rename them to height and width. The casts, the null checks, the order of arguments and the else branch all stay as they are.

This fits the other naming cleanups being made alongside it, mSrc becoming src and targetTab becoming src. Both variables are local to this method, so nothing outside it needs to change. Since behaviour stays the same, a test should only confirm two things: captureImage still gets width then height from the request, and a missing key still goes to the else path.